The binding class for the discover list item carries comments inside its bind method claiming the view ids come from several packages' R classes and that title and subtitle use ids from different packages. These notes are misleading. They should go so the class reads as a plain, accurate binding.

In ViewDiscoverItemBinding.bind, each view is looked up with rootView.findViewById using an id read from R.id, such as R.id.image and R.id.title. The code breaks out to the missingId label when a lookup returns null. Two comments sit inside that block. One says the ids come from several packages' R classes and each view must carry the same integer. The other says title and subtitle draw on two different packages, so a mismatch shows up as the missing-view exception. From the lookups I can see, every id is referenced through a single R, and nothing in the method depends on which package supplies it. The comments describe a concern the code does not express.

I am dropping both comments and leaving the lookups, casts, null checks and break statements as they are. I am not rewriting them into a different explanation, because the method's behaviour needs no special note. Since the change is comment-only, behaviour is unchanged and no new test is needed. An existing inflate-and-bind test, if the project has one, would still cover the missing-view path.